The method in the stop-loss system that reads stock info from the 基本信息 table always returns an empty list. It also prints by column names that no longer match the table. It should print each stock's code and name correctly and return the stocks currently held, so the stop-loss logic has something to act on.

Today 数据库获取股票常用信息 runs "select * from 基本信息", loops over the rows and prints 代码 and 名称. It never adds anything to the list, so callers always get an empty ArrayList. The comment even says the returned list is empty for now. The table's columns are apparently 股票代码 and 股票名称, so the print has to read those names instead, or getString will probably throw an SQLException.

The fix is to read the 是否持有 column for each row and, when it is true, add an entry built from the row to the list. The existing helper 转换成常用信息 takes the ResultSet, so I reuse it rather than building the object inline, and it needs checking that it reads the same column names. A NULL 是否持有 comes back as false from getBoolean, so that row is treated as not held. I still print every row, held or not. A test should pin down that only held rows are returned, that unheld rows are left out, and that the print uses the new column names.